Clearing the latitude field in settings does not behave like other edits: the app probably skips the confirmation toast and the restart through the splash screen, and the stored timezone is not updated. An empty or non-numeric coordinate should still restart and save the default place's timezone, which home falls back to.

When the latitude preference changes, SettingsActivity saves the edit, then parses latitude and longitude with Double.parseDouble to look up a zone with TimeZoneLookup.getTimeZone. It then shows the toast and starts SplashScreenActivity. An empty string makes parseDouble throw NumberFormatException before the toast and restart. That probably lands in the surrounding catch, whose handling I still need to check, so the restart never happens and the stored timezone stays at the old coordinates' zone.

Home treats coordinates that are not numbers as the default place. So the matching zone is R.string.default_timezone. I start with that value and catch NumberFormatException only around the parse and lookup. The toast and restart then run whatever the text is. Rejecting the empty input instead would leave it out of line with how home handles it. The test, in the existing test that covers typed coordinates, clears the latitude field and confirms. It idles the main looper, checks that the splash screen starts, and checks that the stored timezone equals default_timezone.